When Android recreates WordsFragment, for example after a configuration change or after process death, it cannot construct it. The class has only a two-argument constructor, and the learning model lives in a field that is never saved. The fragment should survive recreation and still show its word data.

WordsFragment gets its LearningBeanModel and the animation flag only through the constructor WordsFragment(LearningBeanModel, boolean). Both are stored in plain fields, and the lint warning about this is suppressed on the class. The framework re-instantiates fragments reflectively through a no-argument constructor. That fails today, and even if it succeeded, bean would be null in onCreateView. So I am adding an empty public constructor and putting the model into the arguments Bundle under "bean". onCreateView will read it from getArguments() every time, so a fresh instance and a recreated one take the same path. The same requirement should probably lead to the lint suppression being removed, and that needs a look.

The arguments Bundle is what the framework keeps across recreation. For the model to go into it with putSerializable, LearningBeanModel has to implement Serializable. Its fields also need to be serializable, which I should check. I am leaving showAnimation out of the arguments on purpose. By the time the fragment is recreated the animation has already played, so a recreated fragment ends up with showAnim false, which is what we want. The edge case is getArguments() being null. That would only happen if something calls the no-argument constructor directly without setting arguments, so callers must keep using the two-argument form. A test should recreate the activity hosting the fragment, for example by rotating it, and assert that the words view still shows the same model without crashing.